In the message-return screen, the message-deletion routine names its argument `fid`, which suggests a feed id. The value is actually the message or comment id sent as the request's "id" field, where "0" means delete everything. The name should say that, without changing behaviour.

Today `deleteMessage(String fid)` puts `fid` into the request params under the key "id" along with uid, token and type "comment", then posts to the feed display endpoint. In the success handler, when `code` is 1, it checks `"0".equals(fid)` and clears `mGoogleCardsAdapter`, because id "0" removes all messages. The value is always an id of the kind the endpoint expects, so `fid` misleads anyone reading the call sites or the handler.

I am only renaming the parameter to `id` and updating every use in the method. That covers the `params.put`, the log call and the "0" check inside the anonymous response handler. Nothing is reassigned, so the inner class can still capture it as before. The log text "fid is" stays as it is. Behaviour should not change. A test should confirm that passing "0" still clears the adapter on a code-1 response, and that any other id leaves the adapter alone.